Every Robolectric activity test confirms an AlertDialog its own way: it asserts on the dialog text, casts the latest ShadowDialog and clicks the positive button by hand. Each one repeats the same imports and boilerplate. I want a confirmation to be a single step that checks the expected message and accepts it, so the tests read as user flows.

Right now MenuActivityTest's logout test asserts that dialogText() contains "Keluar dari DALNEZA CBE Android?". Then it casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. UjianActivityTest has its own ok() and view() helpers. DownloadUjianOfflineActivityTest has a public tap(). PilihUjianTest repeats the same assert-then-click pair. The copies differ in small ways: some idle afterwards, some wait for the dialog first, and some don't check the text at all.

I'm folding all of this into one ok(expected) in the shared AppDriver, next to dialogText(), idleUntil and find. Inside it, I probably want to wait until the latest dialog contains the expected text, then click positive, then idle. That covers both the dialogs that appear late, as in the download flow, and the old idle-after-click behaviour.

Requiring the text fixes a weakness: a bare ok() could confirm a stale or wrong dialog without anyone noticing. Once that's done, MenuActivityTest drops its AlertDialog, DialogInterface and ShadowDialog imports, and the logout test should still check that LoginActivity starts and the menu finishes.